When the camera is used to take a picture from OrgAnimalSetFragment and Android kills and recreates the screen in the background, the pending photo Uri is lost. The captured picture is then never handled. The Uri should survive recreation so the result still arrives correctly.

OrgAnimalSetFragment keeps `photoUri` as a plain field. It is set when `toTakePicture` launches the camera and read back when the result comes in. If the process is killed while the camera app is in front, which is common on low-memory devices, the activity is rebuilt with `photoUri` null. The result handler then has nothing to load, probably because the camera Intent may return no Uri of its own. The fix is to write `photoUri` into the Bundle in `onSaveInstanceState` and read it back. Uri is Parcelable, so `putParcelable` and `getParcelable` work directly.

Although the class is named like a fragment, it extends WxActivtiy. That base class appears to provide an `initSavedInstanceState(Bundle)` hook, so I override it and call super rather than touching `onCreate`. I guard against a null bundle on a fresh start. The same pattern applies to the other camera screens, and a test should check that recreating the activity keeps the Uri.